The dispatch test for the juhuasuan and seckill list pages checks refresh and load-more with a pull helper and then only waits for the row count to return to its earlier value. That count can match before the refresh layout has actually finished. The test should drive real drag gestures and wait for the layout to settle before each step and before checking the rows, so it stops being flaky.

Right now, for each of the two activities, the loop records the adapter's item count. It then calls pull on R.id.mRefresh twice, once with true and once with false, and awaits a count equal to the recorded one. The count is the same before and after, so the await can pass at once while a refresh or load-more is still running. The second pull can also fire while the first is still in progress. What pull does exactly still needs a look in the harness, but it gives no signal that the layout is done. The SmartRefreshLayout exposes getState, and RefreshState.None means it is idle.

So I fetch the layout directly and use drag with -3000, then 3000. I await RefreshState.None after each drag, and only after the second drag do I also check that the row count equals rows. That needs the RefreshState import. One thing to check is that drag is an existing harness helper that sends touch events to a view, and that the sign matches the direction I intend. The test should show that both gestures finish back at None and that the list keeps its original size.